The DRM session code refers to the player library's types through short, unclear names like `cav`, `car`, `bls` and `cbf`. Readers cannot tell that the shared media DRM field, the returned session manager, the clock parameter and the thrown exception are the standard Media3 `ExoMediaDrm`, `DrmSessionManager`, `Clock` and `UnsupportedDrmException`. The "no DRM" result is also an unclear static rather than `DrmSessionManager.DRM_UNSUPPORTED`. The code should use the library's public names so it is readable and matches the other DRM and renderer classes. Behaviour must not change.

Today `DrmSessionManager2` keeps one shared media DRM in a public volatile field typed `cav`. `acquireSession` returns `car`, takes a `bls` clock and declares `throws cbf`. When `request.drmEnabled` is false it returns `car.m` without touching the media DRM. When a new instance is needed it releases the previous one through `releaseMediaDrm(cav, ...)`, creates a fresh one with `cba.r(bii.d)`, and sets the security level. If setting it to L3 fails, it throws `new cbf(2, e)`. `createSession` takes the same `bls` clock. None of these names says what the type is, so checking the logic against the library's contracts means chasing each one.

The types are Media3 library types: the media DRM wrapper, the session manager, the clock and the unsupported-DRM exception. `PlaceholderDrmSessionManager` and `MediaTrackBuffer` are moving to `DrmSessionManager.DRM_UNSUPPORTED` as the "no DRM" sentinel. `DrmUtil.getSecurityLevel` and `getDrmMetrics` are moving to take `ExoMediaDrm`. This class has to follow, or it would hand out a value that the placeholder compares against under a different spelling. It would also pass its media DRM into helpers whose parameter type no longer reads the same.

I will import `ExoMediaDrm`, `DrmSessionManager`, `Clock` and `UnsupportedDrmException`. The field, the `previous` and local `mediaDrm` variables, and the `releaseMediaDrm` parameter become `ExoMediaDrm`. `acquireSession` returns `DrmSessionManager` and throws `UnsupportedDrmException`. Both session methods take `Clock`. The sentinel becomes `DrmSessionManager.DRM_UNSUPPORTED`, and the L3 failure throws `UnsupportedDrmException(2, e)` with the same reason code. I prefer imports over fully qualified names because the names appear many times in long signatures. There is no clash: this class is `DrmSessionManager2`, so the imported `DrmSessionManager` is unambiguous. I am not introducing local aliases or wrapper types, because that would just add a second layer of unclear names.

The creation call `cba.r(bii.d)` stays as it is. The assignment into an `ExoMediaDrm` field still has to compile, which is probably fine: `DrmUtil.getDrmMetrics` already casts the same value to `cba`, which suggests `cba` implements that interface. The early return for non-DRM requests must keep returning the very same singleton. `PlaceholderDrmSessionManager.f` and `MediaTrackBuffer.replaceDrmSessionManager` decide by `equals` against it, so a different instance would change whether a placeholder can be swapped. The inline comments still mention `car.m` and `cbf(2)`. Those comments are now stale, and I should note that they need a look.

Callers of `acquireSession` and `createSession` need checking. They must pass a `Clock` and handle `UnsupportedDrmException`, and so must anyone reading the public `mediaDrm` field. `DrmDiagnostics` and the logging paths that read the security level through `DrmUtil` need the same check, since they now receive `ExoMediaDrm`. The renderer classes moving to `AudioSink`, `AudioRendererEventListener` and `DecoderReuseEvaluation` are part of the same cleanup but do not affect this class.

A test should pin down the unchanged behaviour. With `drmEnabled` false, `acquireSession` returns exactly `DrmSessionManager.DRM_UNSUPPORTED` and leaves `mediaDrm` untouched. A first request creates a media DRM, a matching level reuses it, and a different level releases the old one before replacing it. A failed L3 property set surfaces as `UnsupportedDrmException` with reason 2. A placeholder holding the sentinel still accepts a real manager through `replaceDrmSessionManager`.